The campaign pickup and brand banner models have been reshaped, and they now identify entries by a name and point to a url rather than an id and a link URL. The mock campaign repository still builds them the old way, so it no longer matches the models. It needs updating so the mock keeps compiling and keeps returning the same sample campaign.

MockCampaignRepository.getCampaign builds one CampaignPickup and one CampaignBrandBanner. It passes id, title, imageUrl and linkUrl as named arguments, then emits them from a flow. The model classes probably now declare name and url in place of id and linkUrl. If so, those named arguments no longer resolve and the mock breaks. The fix is a rename at the call sites. I map id to name and linkUrl to url, and I keep every value as it is, including the "123" strings now sitting in name. That way the mock data seen by previews and tests stays the same.

Other code that still reads .id or .linkUrl needs a look. That probably includes the real repository's mapping from the API response, UI bindings and any fixtures, and all of it should follow the new names. A test should check that the emitted Campaign carries name "123" and the expected url for both the pickup and the banner.